The nickname screen's fragment has misleading method names. Its static factory, which builds the fragment with the "useInStartup" flag, is called as though it reported a visibility change. The save handler is named as though it showed something, when it submits the nickname. These should be renamed so callers and readers understand what each does.

Right now SetNicknameFragment's static factory is called notifyVisibilityChanged. It creates a fragment, puts fromStartup into a Bundle under "useInStartup", and returns the fragment, so nothing about visibility is involved. The private dispatchShow runs when the save menu item is picked in onOptionsItemSelected. It returns early when profile is null, and its comment says this guard also keeps viewModel from being null, so it is really the nickname submission path. Both names point readers in the wrong direction. I'm renaming them to newInstance, the usual fragment-factory convention, and to submitNickname. Neither body changes.

This is a pure rename, so the argument handling stays as it is. onCreate still reads "useInStartup" and treats a missing value as false. NicknameModifyActivity calls the factory with fromGuide and needs updating. Any other callers of the old factory name probably need a project-wide search. There is no new behaviour to test, so a successful build and the existing nickname flow are enough.